If I start a siren pattern with flashlight sync on, the flashlight strobes with it. If I then turn sync off and tap the playing card to stop, the siren stops but the flashlight keeps going and has to be shut off separately. Stopping a pattern should also turn off a flashlight that the pattern itself lit. A flashlight I turned on myself should stay untouched.

Tapping the already selected card calls viewModel.siren.stop() and calls viewModel.flashlight.turnOff() only if strobeEnabled.value is true at that moment. That was meant to leave a manually lit flashlight alone when sync is off. But the check reads the sync toggle at stop time, not at start time. When the user starts with sync on (which calls startSosDistress or the strobe call) and then switches sync off, the stop path skips turnOff and the flashlight keeps running. Reading the toggle alone can't tell "the siren lit this" apart from "the user lit this", so I need a remembered flag, flashlightSynced. I set it to true in the start branch whenever sync is on. On stop I turn the flashlight off if sync is on or the flag is set.

After stopping, the flag resets to false, and the stop-all button, which already calls turnOff unconditionally, resets it too. Otherwise a stale true could later switch off a flashlight the user lit by hand. Selecting another card with sync off leaves the flag as it was. If the earlier pattern lit the flashlight, stopping still turns it off, which seems right but is worth a look. Tests should cover three cases. Starting with sync on, disabling sync, then stopping should leave the flashlight off. With sync off throughout, stopping should leave a manually lit flashlight on. After stop-all, a later stop with sync off should not touch the flashlight.